In the quiz activities, the field that holds the correct answer for the question on screen is named `result`. The name says nothing about what it holds. It is also easy to confuse with the JSON array key "result" that the same classes use when they parse the server response. Anyone reading the scoring checks has to trace where the field is set to learn that it is the expected answer. The field should carry a name that says it is the correct answer. Quiz behaviour and scoring must stay exactly as they are.

In this activity a single String field, `result`, is declared next to `device`. `showJSON` sets it from `answer` right after filling the four options, each of which gets a trailing space. When a fetch fails, the error path sets it back to null after decrementing `ids`, so the still-visible question cannot score twice. Each of the four option handlers trims the tapped option's text and compares it with `result` via `equals`. On a match it calls `getAdd()`. The name is the whole problem. A reader has to search for the assignment to learn that it holds the expected answer. In the sibling activity a constant `JSON_ARRAY = "result"` also exists, which makes the word mean two different things in these classes.

I am renaming the field to `correctAnswer` everywhere it is read or written. The renamed uses are the declaration, the assignment in `showJSON`, the reset in the error handler and all four comparisons. I also want the field's Javadoc and the inline comment about `ids` advancing before the check to use the new name, so the comments stay accurate. I will not wrap it in a getter or restructure the four near-identical handlers, though the duplication tempts me. A pure rename keeps the change easy to review and rules out any change in behaviour. The same field with the same role exists in `Ctraining` and `WarZoneIV`, so they get the same rename for consistency. In `WarZoneIV` I leave the `JSON_ARRAY` key string "result" untouched, because that is the server's key and not the field.

The semantics must hold exactly as before. The comparison stays case-sensitive. The option text is still trimmed before comparing. A null `correctAnswer` after a failed fetch still makes `equals` return false, so nothing is scored. `ids` still increments before the check, which works only because the field keeps the current question's answer until the next response overwrites it.

A test should pin down that tapping the option whose trimmed text equals the answer calls `getAdd()` exactly once. Tapping any other option should not call it. After a network error, tapping the still-shown correct option should score nothing. If the build compiles with no leftover reference to the old field, the rename is complete.